Enum-type scene conditions collect their display values as untyped objects, although the option labels are meant to be text. Non-string enum values can therefore reach the condition screen in an unexpected form. Every enum option should carry a plain string label, consistently across condition list models.

In the condition list model, each property of a condition entry is turned into a response bean. For an enum property, the code walks enumProperty.getEnums() and copies keys into rangeKey and values into rangeValue. Both lists are List<Object>, so whatever type the enum map holds, such as a number or boolean, goes through unchanged. The consumer of rangeValue probably treats the entries as display strings, so a non-string value can fail at use or render oddly. I want rangeValue typed as List<String> and each entry converted with String.valueOf at insertion. That gives one clear, typed point of conversion instead of casts further down.

rangeKey stays List<Object>, because keys are what get sent back as the chosen value and must keep their original type. A null enum value becomes the text "null" instead of failing, which I accept for now. SceneConditionModel builds rangeValue the same way in several places, so it gets the same retyping. I still need to check that the setter receiving rangeValue accepts List<String>. A test should feed an enum map with integer values and assert that rangeValue holds their string forms while rangeKey keeps the original keys.